When the multi-clip audio source is pulled for output one frame at a time, a clip that is not the last one probably ends the stream or stalls when it finishes. Every clip should play in order, and only the last one should end the stream.

Right now `onOutputRequested` takes `decoder.nextFrame()` and only handles a non-null chunk. The `Frame.eosFrame()` that closes an earlier clip is probably not told apart from the end of the whole timeline. So pulling a timeline of two silent clips probably never moves on to the second one. I want the pull path to check for the EOS frame. If `decoder.getClip().isLast()` is true, it offers an `EosEvent` for AUDIO and returns true. If not, it releases the old decoder on the executor, switches to the next clip's decoder and pulls again.

This path submits no prefetch, so I take `takePendingDecoder()` if one exists. If it returns null, I build the next decoder on the spot with `createDecoder` and `extractorOf` from `previous.getClip().next()`.

The test should use two silent clips and pull repeatedly until an `EosEvent` shows up. It should check that the EOS comes last and that five `MovieClip` frames come before it.